The friend list click handler in FriendFragment casts each list entry to FriendInfo three times just to read usermobile, username and userhead before opening a chat. These casts clutter a long call to IMUtil.intoChartActivity and are redundant if the adapter already returns typed entries. The handler should read those fields directly, and the import that was only needed for the casts should go.

Right now the onItemClick handler calls IMUtil.intoChartActivity with the current user's credentials, avatar, ename and cid from BaseApplication.getChatVo(). It also passes three friend fields, and each one is fetched with adapter.getFriendlist().get(position) wrapped in an explicit (FriendInfo) cast. I take it getFriendlist() is typed so that get(position) already yields something with usermobile, username and userhead. That should be confirmed in the adapter before I drop the casts, because if it returns a raw List the code will no longer compile.

Once the casts go, FriendInfo is no longer referenced in this file, so I remove its import too. I keep the same three lookups and the same argument order rather than pulling the entry into a local variable. That keeps the change purely cosmetic. Runtime behaviour should be the same: the same fields go to intoChartActivity in the same positions. A quick check is to tap a friend and confirm the chat opens with that friend's mobile, name and head image.